ProductShareActivity calls CommonUtil helpers through single-letter names: c(content) to prepare HTML, b(this) and a() to show and hide the share loading dialog, and a(context, 73) for a dp margin. ProductShareTeacherAdapter is filled through a(list). Overloaded one-letter names make it hard to tell what each call does and easy to pick the wrong overload. Each call should state its purpose, with no change in behaviour: same HTML handling, same loading dialog, same 73 dp bottom margin, same teacher list. The same cleanup is going on across the project.

Right now the product share screen depends on opaque helpers. Before it hands the content to webView.loadDataWithBaseURL and the JSHookAop mirror call, it passes the content through CommonUtil.c. showShareLoading and hideShareLoading call CommonUtil.b(this) and CommonUtil.a(). When there are no teachers, bindTeachers sets the web view's bottom margin to CommonUtil.a(getContext(), 73.0F). Otherwise it feeds the list into the adapter with a(teacherList). So "a" alone means two unrelated things in CommonUtil, plus a third on the adapter. Even the Javadoc on bindTeachers repeats the cryptic name.

I'm switching these call sites to the descriptive names CommonUtil now exposes: adaptHtmlImages, showLoadingDialog, dismissLoadingDialog and dp2px. On the adapter I'm using setTeachers. Elsewhere the same helpers are converging, for example isTablet and dp2px in HomeworkSubjectiveParseView, so I'm using the dp2px spelling rather than another variant like dip2px. The Javadoc should reference dp2px too. The arguments and the order of calls stay exactly as they are. The 73.0F margin, the null or empty check, the "text/html"/"utf-8" load, and passing the same string s to both the web view and JSHookAop all stay unchanged.

CommonUtil and ProductShareTeacherAdapter have to declare these names, and any other callers of the old ones need updating or the build breaks. I still need to check whether anything else calls CommonUtil.a, b or c. It's a pure rename, so the tests should pin down behaviour. An empty teacher list should hide teachersRecycler and teacherTabLayout and give a bottom margin equal to 73 dp in pixels. A non-empty list should reach the adapter. The loading callbacks should show and then dismiss the dialog.